The video post details adapter takes its post list as an untyped list and expects an older second adapter for the tag names. Callers have to cast, and code that holds the adapter cannot reach the activity. It should be strongly typed and wired to the new tag list.

Today TimeMachDetailsAdapter keeps the activity as a private val. It types the extra list as ArrayList<Any> and takes a TimeMachDetailsAdapter2 for the second adapter. Other pieces of the details screen now work with TimeMachDetailsBean directly. The new page-change listener holds an ArrayList<TimeMachDetailsBean>, and the tags are shown by a plain String adapter, TimeMachDetailsTagAdapter. Keeping Any would force casts everywhere the list is read and would hide type mistakes. So I type datas as ArrayList<TimeMachDetailsBean> and take the tag adapter in place of the old one.

I also make aty a public val. Code that gets the adapter, probably the new layout manager, can then reach the activity without holding a second reference. Keeping it private and threading the activity separately would duplicate state.

Callers that build this adapter need a look and must now pass a typed list and the tag adapter. Any remaining uses of TimeMachDetailsAdapter2 in the activity also need a look. A test should check that the screen builds, that the tags render, and that paging still starts the first video of the selected post.